Some of the names in AccountManager are misleading, and it carries dead locals. In upgradeAccount the network callback is called aug_callback, which says nothing. In the third-party bind branch the callback is called login_callback, even though it goes to ThirdPartyBindCallback for the "/user/upgrade-third" request. Three methods also read a DEFAULT_VALUE constant from a fragment class into a local that is never used. This is part of a wider cleanup of naming and unused code across the login UI. I want names that say what each callback is for, the unused locals gone, and no change in behaviour.

In upgradeAccount I build a lambda of type com.raltara.andsdk.network.ResultCallback called aug_callback. It forwards success and message to the caller's res and calls onLoginSuccess when the call succeeds. I then wrap it in AccountUpgradeCallback for the "/user/upgrade" request. In the third-party branch a lambda of the same shape is called login_callback and goes into ThirdPartyBindCallback for "/user/upgrade-third". That name reads as if it belonged to a plain login, which makes the bind flow harder to follow next to the real login paths. Three other places assign a DEFAULT_VALUE from LoadingDialogFragment, MessageDialogFragment or HalfScreenWebFragment to a local int (stringRes or defaultValue). None of these locals is ever read, so they only suggest a dependency that does not exist.

I'll rename the two lambdas to upgrade_callback and bind_callback, each after the request it serves. I'm keeping the snake_case style that is already used here, such as hashed_pass, rather than switching these two to camelCase. Mixing styles inside one method would be worse than the style itself. The three dead locals simply go. I could leave the callbacks inline in the constructor calls, but the named lambdas make the success path easy to spot, so I'll keep them as named locals.

Each rename has to cover both the declaration and its single use in the requestJson call. Dropping the DEFAULT_VALUE reads should have no side effects, assuming those fields are plain constants. If one of them were non-constant, reading it could trigger class initialisation of that fragment. That is probably not the case, but I'll check the three fields before dropping the reads. If one of them turns out to have no other users, it could be removed later, but I'm not chasing that here. The other files in this cleanup rename loginPage and args in LoginDialogFragment and FragmentActivityWrapper and tidy LoginResultHandler. None of that touches AccountManager's public signatures.

A test for this should confirm the upgrade and bind flows behave as before. On success, res.onResult receives the success flag and message, and onLoginSuccess runs. On failure, res is still notified. The dialog-dismiss loop, the message dialog and the half-screen web page should also behave as they did before.